The metering state keeps a flag called "paused" that is really used to mean "video recording is in progress". The video recorders set it to true when recording is prepared and to false when it stops, and the command handlers' isRecording() reads it as isPaused(). That name misleads anyone reading or changing the code. Rename the flag and its accessors so they say "recording", with no change in behaviour.

Today VideoRecorder calls stateTracker.setPaused(true) after releasing the old target outputs, just before it dispatches RECORDING_PREPARED. It calls setPaused(false) in both stop paths, including the release inside RecordSessionStateCallback. Nothing in these paths pauses anything. The flag only tracks whether a recording session is active, and CommandHandler.isRecording() returns isPaused(). So the bug is in the name, not the logic, and it invites someone to hook real pause handling onto it. I'll rename the field, setter and getter in MeteringState to recording, setRecording and isRecording. I'll also update the class doc and the reset and clearState comments. Adding a second flag next to the old one would just leave two names for one thing.

The rename has to reach every caller at once: both VideoRecorder and VideoRecorderHelper, and both CommandHandler variants. Otherwise the build breaks. The semantics stay the same. reset() still clears the flag and clearState() still keeps it. A test should check that isRecording() is true after prepare, false after either stop path, and false after reset().